When the server answers sign-in with something that is not valid JSON, the login screen shows no error. The progress dialog is already gone before any reply comes back. The user cannot tell that anything went wrong. Other screens behave much the same way: Leave fails silently, and View Team fails silently when its list cannot be parsed. Every one of these should show "Something getting wrong.Please try again " so the user knows to retry.

In Login, the click handler posts the request and then calls pd.dismiss() right away, before any reply arrives. The parse blocks catch JSONException or Exception and only print the stack trace. After that they go on, either to start ChangePassword or to toast "Login successful". The outer catch in the result handler only logs too. So bad JSON gives a false success or no feedback at all. I'll keep the dialog up until the result is handled. Each parse catch will toast the message and return. The outer catch will dismiss pd and toast. In Leave's two catches I'll add the same toast through HLUtils.showToastShort. ViewTeam gets it as well. ViewTeam and AttendanceList both call showData() inside the parse loop, so it runs once per item. I'll move it after the loop.

For the test, with data cleared and replies unreadable, I'll check three things. App.signIn("E200", "arjun200") should give null. The latest toast should be exactly that message text. The latest dialog should not be showing.